PaymentLauncher.launch takes its console parameters as a ConsoleConfig type. The code that builds and consumes those parameters works with plain string maps, so callers have to wrap things in that type. The wanted outcome is for launch to accept a standard Map, consistent with the rest of the flow.

Right now launch(String, ConsoleConfig) takes an app.config.ConsoleConfig. In the analytics LazyProvider, case 17 builds a ConsoleConfig, puts normalized catalog gateway URLs into it and returns result.build(). The AppInfoProvider side takes an app.params.ConsoleConfig and calls put on it. So there are two different ConsoleConfig types that both behave like a string map. I'm moving all of these to java.util.Map. The builder becomes a mutableMapOf<String, String>() that returns toMap(), and putCommonParams and sendRequest take a Map. launch should follow so that whatever these producers return can be passed straight in without conversion.

In this file the work is swapping the import for java.util.Map and changing the parameter type. The body only passes consoleConfig along, so the store-package check on "ru.vk.store.qa" and "ru.vk.store" and the bankApps metrics fallback stay as they are. I'm using a raw Map to match putCommonParams and sendRequest. Two things still need a look. Every caller of launch has to pass a Map. Any callee that receives consoleConfig may still expect the old type. Also, putCommonParams writes into the map it is given, so a map from toMap() may not accept put. A test should call launch with a plain map and check that its entries reach the request unchanged on both the store route and the fallback route.